Several names in the game screen class say something other than what the code does, and that keeps misleading whoever reads the script handlers or the save code. The field called `gold` is really the bit mask of unlocked recipes. `isGameOver` only tracks whether the camera is being panned. The rank-score, icon-loading, plant/fish task, bag-removal, tool and badge helpers actually deal with cook counts, save-slot play time, commissions, quests, NPCs and the commission giver. I want these members named for what they do across the game code and tests, with behaviour and the save format left exactly as they are.

Reading the game screen class, apart from being zeroed on reset, the integer `gold` is only touched by `setUnlocked`, which ORs in `1 << index`, and by `isUnlockBitSet`, which tests a bit for indices 0 to 7. It is also written to and read from packed offset 35636 per save slot. The comment above it already says "bit mask of unlocked recipes", so the name is simply wrong. `isGameOver` is set true in `move`, cleared in `release` and on reset, and read in two places. In the case 1 update it shifts `offsetX2` and `offsetY` while `dirX > 0`, and elsewhere it makes a method return early. That is a camera-panning flag, so I am calling it `cameraPanning`.

The method names are off in the same way. `computeRankScore` divides bag counts of `baseTable` materials by `baseDivisors`, seeding `colorStops[3]` with 999, so it probably yields how many of the item can be cooked. It feeds `frame2` in the craft screen, so `maxCookCount` fits. `loadIcons` fills `iconIds` with three packed ints that the slot menu in MainGame formats as a play time, so it becomes `loadSlotPlayTime`. I am leaving the `iconIds` array itself alone for now to keep this change contained. `removeBagItems` walks `panels` looking for stage 3 entries of a given type, which are NPCs, not bag items. `ensureTool` spawns type 7 at 454, 260 if it is missing, which the MainGame comment ties to the commission giver's spot. `acceptPlantTask` and `acceptFishTask` both call `TechTree.addSlot`, with false and true, and show an accept dialog. They are accepting a commission and a quest, so the old "plant/fish mode" comments in the script interpreter are wrong too.

The tricky pair is `finishQuest` and `finishLevel`. `finishQuest` uses `TechTree.slots[0]`, the single active commission, so it should become `finishCommission`. `finishLevel(byte)` is the quest completion and should take the name `finishQuest`. Because one old name becomes another's new name, I have to rename the existing `finishQuest` first and then move `finishLevel` onto the freed name. Otherwise script case 69 or 70 could end up bound to the wrong method. The two have different signatures, so the compiler helps, but I will still check each call site.

I am doing a pure rename. Merging the accept methods behind a boolean would be neater, but it changes call shapes for no gain. The save layout must stay put: offset 35636 and the other packed offsets do not move, so existing save slots load the same value into the renamed field.

Other code has to follow. The script interpreter calls `removeNpc`, `finishQuest`, `acceptQuest`, `acceptCommission`, `finishCommission` and `ensureFirstGiver`, and I am rewriting its comments to match. MainGame's `findBadgeIndex` is really about finding the commission giver, so it becomes `findCommissionGiver`. I need to update its use in MainGame's map entry and the three calls in TechTree, then search for any other references.

The risky spot is ShopTest, which sets the field by reflection using the string "gold". The compiler will not catch that, so it must become "unlockedRecipes". Otherwise the test will probably fail to find the field, or will not set up the first recipe as known. A test should pin down that setting `unlockedRecipes` to 1 makes recipe 0 count as unlocked in the shop. Ideally it would also check that a save and load keeps the mask and play time unchanged.